The experience-loan detail screen's code is hard to follow because two names say something other than what the code does. The text field labelled "expected profit" actually shows the investment period. The method named as if it fetches data only puts an already-received response on screen. Other files are getting a similar naming cleanup. I'd like names here that match what the code really does, so nobody misreads or "fixes" the wrong thing. What the screen shows and how it behaves should stay exactly the same.

In ExpDetailActivity, the field mTv_Profit is commented as 预期收益 (expected profit) and bound to the view with id exp_profit. Its only use in the bind step, though, is setting the text of mDatas.get("periodUnit"). So the field really holds the investment period. I'll rename it to mTv_Period and give it the comment 投资期限. The second problem is requestData(JSONObject jobj). The response handler calls it once JSONManager.getError(jobj) returns -1. It logs the object, makes rl_exp_detial_container visible, calls mLoBox.success() and fills in the title, rate, period, description and invest limit. None of that requests anything, so showData describes it better.

I'm keeping the layout id exp_profit as it is and only renaming the Java side. Renaming the id would mean changing the layout XML and checking every other reference to it. Nothing the screen does depends on that. I'm also not changing what gets displayed. Whether this view should show a profit figure is a separate product question, and the name should follow what the code actually puts there. Other activities have their own requestData methods, and those stay untouched.

There is one risk. requestData is protected, so I need to check that no subclass overrides it and nothing else calls it. An override keyed to the old name would quietly stop being invoked, and another caller would fail to compile. The handler's call site has to switch to showData as well. Behaviour should stay identical. A test should check that a response with error -1 makes the container visible, marks the loading box as succeeded, and puts periodUnit into exp_profit, apr followed by "%" into the rate view, and "¥" plus investTotalLimit into the invest view. It should also check that other error codes still call mLoBox.failed().